In the zoom-visibility handling of MultiStateObserver, the zoom slider and the less/more zoom buttons are cast to AppCompatSeekBar and ImageView before setVisibility is called. The casts add nothing, and they force imports that exist only for them. The goal is the same show/hide behaviour written more plainly, matching the cleanup going on in neighbouring camera observers.

When zoomVisibility_ is true, the observer gets baseCameraFragment_.binding. If the binding is not null, it sets zoomSlider, lessZoom and moreZoom to visibility 0. When zoomVisibility_ is false, it does the same non-null check and sets them to 4. Each call goes through an explicit cast to AppCompatSeekBar or ImageView. setVisibility is a View method, so the cast is not needed to reach it, whatever the exact field types in CameraViewBinding are. The only reason android.widget.ImageView and AppCompatSeekBar are imported is to support these casts.

I'll drop the casts and call setVisibility straight on the binding fields. Then I'll delete the two imports, which become unused. The null check on the binding and the 0/4 values stay as they are, so behaviour does not change. The same tidy-up is happening in ReportSubscriber and CameraUiObserver, where casts on zoomSlider and controls are also being dropped. ReportSubscriber calls setProgress, which is not a View method, so that caller depends on zoomSlider's declared type already being right. That is worth a look. A small check that toggling zoom visibility still shows and hides all three views, and does nothing when the binding is null, covers this.